The map fragment no longer matches the map view model and overlay controller it calls into. It still refers to the region, the user's pin, filter lookups, filter saving and drawing helpers by names those classes no longer expose, so the fragment does not build against them. Bring the fragment back in line with how the view model and overlay controller name things now, without changing what the map does. Singapore and Local modes, filter panels, air-quality readings, rainfall and temperature markers, flood and PSI markers must behave exactly as before.

Right now the fragment decides between Singapore and Local mode in two ways. Some branches read `overlayRegion` and others read `mapMode`, sometimes inside the same function. `refreshMapOverlay` is one case: it tests `overlayRegion` for Singapore and `mapMode` for Local. The pinned location is read through `userLocation` and its per-location filters through `userLocationFilters`. Filter lookups go through the instance helpers `getFilterById` and `getFiltersFor`, and filters are persisted with `filterStore.save`. Drawing calls the overlay controller's `drawFlood`, `pointMarkers`, `createMarker`, `drawAirQuality` and `drawPsi`.

The cause is drift. The view model and controller have settled on a different vocabulary, and this fragment was never brought along, so its calls point at members that probably no longer exist under those names. Before I edit, I need to check the current surface of both classes. Region state should now be a single `mapMode`. The pin should be `selectedLocation` with `selectedLocationFilters`. The lookups should be static-style helpers on the class, `MapViewModel.findMapFilter` and `MapViewModel.findFilters`, because they only take an id and a list. The persistence entry point is reached as `dataSource(scope, filters) { }`. That last one looks odd for a save, so I want to confirm it really persists the filter list and keeps the same trailing-completion shape. On the controller, the expected names are `showFlashFloods`, `createIsohyetMarkers`, `addMarker`, `showPm25Markers` and `showPsiMarkers`.

I could add forwarding aliases under the old names in the view model and controller so the fragment compiles unchanged. I would rather not. It would keep two vocabularies alive, and the split between `overlayRegion` and `mapMode` is exactly what makes the mode checks hard to reason about. Updating the one caller is smaller and leaves one name per concept. For the region, I read everything from `mapMode`. That assumes it is the same state `overlayRegion` used to carry, which I should verify, because otherwise the Singapore branches would start firing at different times.

The edge cases are about keeping argument shapes intact. The `addMarker` call for lightning markers passes `zIndex = 101f`, a centre anchor of `Pair(0.5f, 0.5f)` and `alpha = 0.5f` by name, so the new method must accept those same parameter names. The PSI `when` on `point.type` must keep falling back to the `psiavailable` icon for null or unknown types. `createIsohyetMarkers` must still return a collection that can go into `rainfallOverlay` and `temperatureOverlay` with `addAll`. In the air-quality selectors, the `?.let` on the filter and the `getOrNull(0)` / `getOrNull(1)` handling keep a missing filter or sub-filter a no-op, and that has to stay so.

Nothing else needs editing beyond this fragment. Every reference is swapped one for one: region checks, pin access in the lightning toggle paths, `refreshMapOverlay`, `setFiltersFor`, `onPinChanged`, `drawFeatureById`, the flood, rainfall, temperature, PSI and lightning drawing, the air-quality selectors and the air-quality reading update. Control flow and logging stay exactly as they are.

A test should pin down behaviour, not names. In Singapore mode, `applyFilters` should hand only the selected filters to the panel, and `refreshMapOverlay` should persist the current filters. In Local mode, the selected location's filters should be applied and that location reselected. `selectFirstAirQualityOption` and `selectSecondAirQualityOption` should keep the two `psi_24_hour` sub-filters mutually exclusive and tolerate a missing filter. The PM2.5 and PSI readings should each route to their matching overlay call.